In the billing filter's confirm handler, the two label strings read from the start-date and end-date views are called `s` and `s1`. That makes the placeholder checks hard to follow. Give them names that say which label each holds, and keep the behaviour exactly as it is.

Right now the confirm handler in BillingFilterActivity reads the text of tvFiterStartingTime and tvFiterEntTime into `s` and `s1`. It compares each against the placeholder "请选择日期" and shows "请选择开始日期" or "请选择结束日期" when one is still unset. With the bare names, a reader has to look back to see which one is the start date. The same block also holds startingTime and entTime from fRD. Those are easy to mix up with the label text, and the nearby comment stresses that fRD's values, not the labels, are what get passed on. Naming the strings startLabel and endLabel makes that split clear.

This is a pure rename inside one method. It needs only the declarations and the two conditions updated, and no other file changes. I'm not touching the hard-coded placeholder comparison or how fRD is read. A test only needs to confirm that the toasts still fire for an unset start or end date.